The Bluetooth helper's receiver handling breaks under a normal activity lifecycle. Calling onResume when the receiver is already registered registers it again, so every broadcast is delivered twice. Calling clear after onPause unregisters a receiver that is no longer registered, which throws and can crash the app. Registration should happen at most once, unregistering only when registered, whatever order the lifecycle calls arrive in.

Right now registerReceiver registers mReceiver with mActivity every time it runs. onResume calls it whenever mActivity is non-null, even if the receiver is already active. That is probably the case right after initialization, and a second registration means every broadcast reaches the callbacks twice. In the other direction, onPause and clear both call unregisterReceiver without checking whether the receiver is registered. So pause followed by clear, or two pauses in a row, unregisters a receiver that is not registered, and Android throws in that case. The helper simply doesn't know whether its receiver is registered.

I'll keep a boolean, mIsReceiverRegistered. It is set right after registerReceiver succeeds and cleared at each unregister. onResume registers only when the flag is false, and onPause and clear unregister only when it is true. That works better than catching the exception, because catching would not fix the duplicate registration. WifiP2p has the same pattern and gets the same fix. Its tests should check that a resume after initialize still gives exactly one callback per broadcast, and that pause then clear, and clearing then initializing again, neither throw nor leave the receiver registered. A matching Bluetooth test would be worth adding.